Several RecyclerView view holders, including the free-category holder, find their child views through the shared `ViewIds` object rather than the layout's own resource ids. That extra layer has to be kept in step with the layouts, and it hides which layout a holder actually depends on. The holders should look up views directly by their resource ids and stop importing `ViewIds`. Binding, the lock and circle animations, tier backgrounds and click handling should behave exactly as they do now. This makes each holder self-describing and leaves one less place to update when a layout changes.

Today `FreeCategoryViewHolder2` resolves every child view with `itemView.findViewById(ViewIds.something)`: `ivLock` and `flCircle` in the lock animation, `ivFreeProductImage`, `clProductOverlay`, `tvCategoryLabel`, `tvCategoryAmount` and `elasticCategoryLayout` while binding, and `bgFreeCategoryItem` in `updateBackground`. Drawables, colours and everything else already come from `R` (`R.color.blue_80`, `R.drawable.border_free_product_category`, and so on), so `R` is already in scope. Only the view ids go through `ViewIds`.

The underlying issue is that indirection. `ViewIds` probably just forwards to the generated ids, which makes it a second name for each view that must match the layout. It also means a reader can't tell from the holder which layout ids it expects. Every id this holder needs already has a direct `R.id` counterpart with the same name. So the fix is to replace `ViewIds.x` with `R.id.x` one for one and drop the `com.minetra.faasos.ViewIds` import.

I could instead cache the views as properties or move to view binding. That would also cut the repeated `findViewById` calls, such as the four lookups of `ivLock` across the animation and the repeated `bgFreeCategoryItem` lookups in `updateBackground`. But it changes when lookups happen and how recycled holders behave, and it would grow a mechanical cleanup into a refactor. I'm keeping every call site's shape, generic type and ordering as it is, and changing only the id expression. That also keeps the change uniform with the other holders getting the same treatment, like `ComboSetViewHolder`, `ReorderViewHolder2` and `BrandItemViewHolder`.

There are a few things to be careful about. Each `R.id` name has to exist in the `R` class this file already uses for colours and drawables, and must refer to the layout this holder inflates. If some `ViewIds` entry had been aliased to a differently named resource, a straight rename would break or silently point elsewhere. I still need to check the `ViewIds` definitions against the layout for these names. The generic types passed to `findViewById` (`AppCompatImageView`, `ClipView`, `ProportionateRoundedCornerImageView`, `ConstraintLayout`, `TextView`, `ElasticLayout`, `View`) stay unchanged, so casts behave as before. The existing logic also stays as it is: the `disabled || it.switchedOff == 1` branch, the tier branches in `updateBackground` that leave state alone for tiers that are neither silver nor gold, the `NO_POSITION` guard on clicks, and the 700 ms and 600 ms animator sets.

Beyond this file, every other user of `ViewIds` needs the same substitution and import removal. Other files in the set show the same pattern, and further holders probably do too. Once no references remain, `ViewIds` itself can probably be removed. I'll search the project for remaining imports before deciding, because deleting it early would break compilation wherever it is still referenced.

A test should inflate this holder's layout and confirm that every id it uses resolves to a non-null view of the expected type. It should then bind a `FreeCategory` with a default free product, once enabled and once with `switchedOff == 1`, and check that the overlay colour, the label and amount text (including the `{min_threshold}` replacement), and the grayscale/reset image filter come out as before. A check on `updateBackground` should cover no tier with the category selected and unselected, plus silver and gold. Running the lock animation should leave `ivLock` fully opaque at the final bounce offset, which confirms the animations still reach the same views.